The use cases import kotlinx.coroutines.Dispatchers under opaque aliases such as s0_2 or CoroutineDispatchers. Readers can't easily tell which dispatcher a withContext call uses, and doc comments repeat the odd name. Every use case should refer to Dispatchers by its own name, for readability and consistency.

In ContentTimeUseCase, getCurrentTime switches to the IO dispatcher through an import alias, s0_2. Its KDoc also says "s0_2.IO". The meaning of that name is unclear, and it hides the ordinary kotlinx.coroutines.Dispatchers.IO. Other use cases have the same issue. ReviewUseCase, PushNotificationUseCase and FreeSearchUseCase use s0_2. PLScheduleCalendarUseCase and ViewingHistoryListUseCase use CoroutineDispatchers. Nothing in these files seems to need an alias to avoid a clash, so I will drop the alias and not invent a new one. Renaming it to something clearer would still leave the code different from every other Kotlin codebase.

The change is the import plus every reference to the alias, KDoc text included, such as the FreeSearchUseCase class comment. Behaviour stays the same. The code still runs on Dispatchers.IO, and the TaskResult mapping does not change. The main risk is a leftover alias reference in a file whose alias import has been removed, which would break the build. So compiling the module is the real check, and I will search the remaining use cases for any alias still in use. Existing use case tests should pass unchanged.